On the home screen, tapping the user's photo in the toolbar does nothing. A logged-in user has no route from the home screen to their profile, and so no way to reach the logout on that profile screen. Tapping the photo should open the profile when someone is logged in, and do nothing otherwise. Separately, the Shala Pravesh tile tries to launch a different installed app by package name. That fails or leaves the app when the other app is absent. The tile should open the Shala Pravesh screens inside this app, from both the home screen and the teacher area.

In HomeScreenActivity, the setup code gives click listeners to the other toolbar and tile views, such as the Lok Sevak attendance entry and lms. binding.ivUserProfile has none, so the photo is inert. The profile screen, UserProfileActivity, already exists and has a logout card, but nothing on the home screen starts it. Separately, shalaPravesh() calls AppUtil.openApp with a package name for an external Shala Pravesh app. That only works if that app is installed. The app has its own ShalaPraveshHomeActivity under module.shalapravesh.ui, so the tile should open it. TeacherFragment makes the same external launch and needs the same fix.

For the photo, I'm attaching a lambda to binding.ivUserProfile that starts UserProfileActivity only when LoginUtil.isLoggedIn(sharedpreferences) is true. A logged-out user reaching the profile would see empty details, and logging out again would be meaningless, so the tap just does nothing for them. I won't redirect to login from here. The login entry points elsewhere on the home screen already cover that, and the photo is about the current user. For Shala Pravesh I'm starting the in-app activity with a plain Intent rather than keeping a fallback to the external package. The in-app module is the intended destination, and keeping both paths would make the behaviour depend on what is installed on the device. With that call gone, the AppUtil import is no longer needed in either HomeScreenActivity or TeacherFragment. I'll drop it in both and import ShalaPraveshHomeActivity, plus UserProfileActivity in the home screen.

The doc comment above shalaPravesh() still says it opens another installed app. That is stale once the method starts an in-app screen, so it needs rewording. I also need to confirm that ShalaPraveshHomeActivity and UserProfileActivity are declared in the manifest. An undeclared activity would crash on tap rather than fail quietly.

In HomeScreenTest, a test should sign in as an HM user and click ivUserProfile. It should then check that the next started activity is UserProfileActivity and that the profile shows the right employee code. Clicking cvLogOut should clear isLoggedIn and return to HomeScreenActivity. It would also help to assert that clicking the photo while logged out starts nothing. For Shala Pravesh, a test could check that the tile's next started activity is ShalaPraveshHomeActivity and not an external launch.